Proxy models currently handle only equals among the Object methods; hashCode and toString calls fall through and return null. That breaks hash-based collections, string concatenation and logging. Also, comparing a model to null or to an ordinary object can fail instead of returning false. Proxy models should hash consistently with equals, print a readable identity, and compare unequal to null and to foreign objects.

The invoke path maps Object methods through the OBJECT constants map and switches on the resulting type. Only OBJECT_equals is defined now, so any other Object method hits the default branch and returns null. For hashCode, a null return to a primitive int return type probably throws at the proxy boundary. My plan is to add constants for hashCode and toString, since ClassConstantsMap probably derives method names from the "OBJECT_" prefix. hashCode returns this handler's own hashCode. Because equals compares handlers through source.equals(target), handler identity drives both, so they stay consistent. toString combines the entry's interface name with the hex hash, which is a familiar Object-style format.

For equals, the argument can be null, a non-proxy object, or a proxy backed by some other handler. In those cases ProxyModelContext.getInvocationHandler(value) would probably fail or misbehave, so I return false first. I check Proxy.isProxyClass and then the handler type. Tests should cover: equals with null and with a plain object returns false; two views of the same model are equal and have the same hashCode; and toString starts with the interface name.